When a user sends a text letter in a chat and asks for it to be translated, the translation is never kept with the sent message and never shows up in the conversation. Received letters already keep their translation and show it under the text, but sent ones do not. Sent letters should behave the same way: once a translation comes back successfully, it should be stored with that message and appear under its text in the open chat. A failed or unsuccessful translation should leave the message untouched.

The handler already posts chat-row refreshes to its main-thread handler and calls msgHandler.onChatInfoUpdated with a LetterChatInfo built from a message. Letters keep translated text inside their extra1 JSON under the key "translate", and the row reads it from there. A sent letter (SendLetterMessage) has nothing that receives the result of a translate request, so the text never reaches extra1 and the row is never refreshed. I want a small callback that sits between the translate request and the sent message.

I'll make a static nested class implementing AsyncActionCallback that holds the handler and the SendLetterMessage. In onResult it acts only when result is 1, the data is a LetterTranslateTxtMessage.Result, and its code is 0. Otherwise it returns and changes nothing. It parses the existing extra1 as JSON, or starts a new object when extra1 is empty, so other keys already stored there survive. It then puts the translated text under "translate". If the existing extra1 does not parse, it returns rather than overwrite it. It builds a fresh LetterChatInfo from the message's sender, target, local time, content and new extra1, because the row is probably matched by those fields. It posts the refresh and checks msgHandler for null inside the posted block, since the chat may have closed while the translation was in flight.

Other code still has to create this callback when a sent letter's translation is requested. That call site, and whether the updated extra1 also needs writing to the database, still need a look. A test should check that a successful result merges "translate" into existing extra1 keys. It should also check that a non-1 result, a non-zero code, or malformed extra1 leaves extra1 unchanged, and that no update is sent once msgHandler is null.